The password remote data source no longer builds, which blocks the forgot-password, verify-reset-OTP, reset-password, change-password and validate-password calls. It calls the JSON POST method with argument names the API service probably doesn't accept. It invokes the Gson parser in a malformed way. It refers to per-endpoint data classes that seem not to exist among the domain models. Its connectivity check after a failure calls a helper that also looks missing. All five calls should compile and behave as before: the same endpoints, the same disaster-mode handling, the same success and error states, and the same mapping of failures.

Each of the five methods follows the same shape. It posts the request to a fixed endpoint under "account/", reads the raw body as a string, and uses Gson with an anonymous TypeToken to parse it into a BaseResponse of some payload type. It logs the endpoint name and checks DisasterMode before it builds any state. Then it returns a State. In the catch block it checks connectivity and hands the exception and that result to NetworkErrorMapper.mapException. The flow itself is fine. What breaks it is that several of the names it leans on do not line up with the rest of the project.

There are four mismatches. The call to postEndpointJson uses named arguments url and headers. The service method's parameters are probably endPointName and headerMap, so named arguments won't resolve, and I'll check the declaration to be sure. Every parse is written as Gson()().fromJson, which tries to invoke the Gson instance as a function, and that can't compile. The payload types ForgotPasswordData, VerifyOtpForResetPasswordData, ResetPasswordData, ChangePasswordData and PasswordData don't appear to exist. The domain models seem to offer ForgotPassword under the password package and a general ResponseModel instead. The catch blocks call NetworkErrorMapper.isNetworkAvailable(), and the connectivity helper probably lives on ApiClient as isInternetAvailable(). NetworkErrorMapper.mapException itself stays as it is.

I'll keep the fix narrow. I'll switch the named arguments to endPointName and headerMap rather than making them positional. The login-args data source passes them positionally, but named arguments here keep the call readable and will fail loudly if the signature drifts again. The parse becomes a plain Gson().fromJson, which matches what the login-args source now does. For payloads, forgot-password uses ForgotPassword, and the other four use ResponseModel, since they probably carry only a status-style body. I could define new per-endpoint classes, but that would add types the rest of the app doesn't use, and the delegate and repository layers already import ResponseModel and ForgotPassword. The comments that name the old types need to be updated to match.

The edge cases should behave as they do now. A missing body gives a null string, and Gson returns null for null input rather than throwing, so response stays null and the existing null checks still hold. The DisasterMode check still runs before any state is built. The validate-password path, where a reply with no data becomes an ErrorState carrying the server message, depends only on BaseResponse fields, so changing the payload type shouldn't affect it. The connectivity check still runs only after a failure, and its result still goes to mapException along with the exception.

Beyond this file, I need two new imports, ResponseModel and ForgotPassword, and I'll confirm that the Gson and TypeToken imports resolve. I also need to check that callers expecting the old payload classes, probably a repository or use case casting SuccessState data, now expect ForgotPassword or ResponseModel. The new delegate and repository files import both, which is encouraging, but each cast site still needs a look.

A test should mock the API service to return a fixed JSON body for each endpoint. It should assert that a body with data gives a SuccessState whose data has the expected type. It should assert that a body with DisasterMode true triggers the disaster path before any state is built. For validate-password, it should assert that a body with no data gives an ErrorState carrying the server message. It should also cover an empty body and a thrown exception, asserting that the exception reaches mapException together with the connectivity result.